The resource helper's accessors carry unclear numeric suffixes: getColor2, getDrawable2, getColorStateList2, getDimensionPixelOffset2 and getString5. There is also a plain getColor that only forwards to getColor2, so the same lookup goes by two names. Callers like the junk detail dialog end up using the suffixed forms, which makes the code harder to read and leaves people unsure which variant to call. The helper should expose the plain, expected names (getColor, getDrawable, getColorStateList, getDimensionPixelOffset, getString), with one name per lookup. Every caller should be updated so the project still builds.

Today ResourceUtil exposes getColor2, getColorStateList2, getDrawable2, getDimensionPixelOffset2 and getString5. Each reads from BaseApplication.getContext() and falls back on failure: getColor2 and the dimension lookup return 0, the color state list returns null, and getString5 returns "". A separate getColor exists only to call getColor2. In this dialog, the whitelisted and non-whitelisted states set the add-to-list text color and compound icon through the suffixed calls, and setHtmlText builds its font colors from getColor2. None of the suffixes mark a real difference in behavior. They are noise, and the forwarding getColor makes the duplication plain.

I plan to rename the methods in place and delete the getColor forwarder, because the renamed getColor2 takes over its name and signature. Adding unsuffixed aliases is the other option the code hints at, but that would just spread the forwarding pattern to every accessor and keep two names per lookup. The method bodies stay the same, so callers keep the current fallback values, including a possibly null drawable. mIcon.setBounds would throw on a null drawable today, and the rename does not change that.

Since the old names disappear, every call site has to move. That covers this dialog, JunkAppSizeDialog, JunkApkUselessDialog and AppCacheExpandableAdapter, and probably other users of getString5 and getDimensionPixelOffset2 that I still need to find with a project-wide search. Callers that already used getColor keep working, now calling the real method directly. A compile is the main check. Beyond that, a test should confirm that the renamed getColor, getDrawable and getColorStateList return the same values and failure fallbacks as before, and that setHtmlText still writes each color as its decimal int.